Several views set their visibility with bare integers such as 0 and 4. This makes it hard to tell whether a view is shown, hidden or gone without recalling what the numbers mean. The calls should use Android's named visibility constants so the intent is obvious and mistakes are easier to spot.

In PressHighlightListener.onTouch, the highlight view's visibility is set by number. ACTION_DOWN passes 0 and turns the label white. ACTION_CANCEL and ACTION_UP pass 4 and turn it black. On Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so behaviour is correct today. The problem is readability: 4 looks close enough to 8 (View.GONE) that a reader cannot tell whether the highlight keeps its space. The same pattern shows up elsewhere, for example lastLayout.setVisibility(4) in PayTypeAdapter.

I'll swap each literal for its named constant, View.VISIBLE for 0 and View.INVISIBLE for 4. I won't switch to GONE, because that would change layout. View is already referenced in this file, so no new import is needed. Any other files using raw visibility values need the same sweep, each checked for its own meaning. Nothing changes at runtime, so a test only needs to confirm that press sets the highlight visible and that release or cancel sets it invisible.